The night-mode coroutine is noisy to read. `invoke` stores its result in a throwaway variable, and `invokeSuspend` copies the activity and the night-mode flag into locals that add nothing. I want the class tidied so it reads plainly, without any change to what happens when the user toggles night mode.

Today `invoke` casts its first argument to `CoroutineScope`, hands it to `create`, runs `invokeSuspend` on the fresh copy, saves the result in `o2`, and returns it. `invokeSuspend` copies `this.activity` into `mainActivity` and `this.nightMode` into a local `nightMode`. It then clears `webViewShown`, fetches the view model, and launches an `UpdateNightModeJob` in the view-model scope with that flag. None of these locals does any work. I plan to return the `invokeSuspend` result directly. I will also use the `activity` and `nightMode` fields directly, since the lambda can capture the field just as well. Dropping the `CoroutineScope` cast is only safe if `create` accepts a plain `Object` first argument, and I still need to check that signature.

The fields are reached through `this`, and each launch runs on its own copy made by `create`. So capturing `nightMode` from the field still gives the value that belongs to this launch. The order stays the same: clear the flag, launch the job, then whatever follows, including the preference save before `recreate()`. A test should toggle night mode both ways. It should check that `UpdateNightModeJob` gets the requested value and that `webViewShown` ends up false.